ObserverDispatcher still uses opaque helper names and types. The save-for-later action list is built through unclear `j8.c_2` calls, and the view model store owner is typed as an unclear `d4.m_2`. Readers cannot tell what these are without chasing definitions. They should be expressed with the standard Kotlin collection helpers and the real navigation controller type. Behaviour must stay exactly as it is.

In the save-for-later case, the dispatcher sets `state` to one of two lists. If `isSaveForLaterEnabled` is true and `title` is non-null, the list is SAVE_FOR_LATER followed by REMOVE; otherwise it is REMOVE alone. It builds them with `j8.c_2.Z` on an array and `j8.c_2.Y` on a single element. Those names are unclear, but their use fits list construction from an array and from one element. I'll switch to `CollectionsKt.listOf` for both, which keeps the element order and the condition the same. I still need to confirm that the old helpers really return plain lists, so that observers of `state` see the same contents.

In the navigation case, the value returned by `component.provideViewModelStoreOwner()` is handed straight to `DestinationNavigator`. Typing the local as `NavController` says what it actually is, so I'll add imports for `NavController` and `CollectionsKt`. This only compiles if `provideViewModelStoreOwner` declares `NavController` as its return type and `DestinationNavigator` accepts one. Both still need checking.

Tests should cover both branches of the action list: feature on with a title, feature off, and title null. They should also check that an unhandled event still reaches `navigate`.